On the stationery screen, the first-load handling does not work. When the first page of results comes back, the screen should either show the list or, if nothing came back, show the empty-state message. Today the "is this the first page?" decision seems to be made only after the page counter has already been replaced by the server's value, so that branch probably never runs. Users can end up with a blank screen and no "empty" notice. The same problem exists on the books screen, which should be fixed the same way.

In each of the three response handlers in StationeryActivity, I take `lastPage` and `currentPage` from `body.pagination` and then branch on `currentPage == 0` to decide between the first-load path and showing `tvEmpty`. Because `currentPage` is overwritten with the server's value before the check, the condition tests the server's page number, not whether this is the first load. If the server numbers its pages from something other than 0, which is probably the case, the first-load branch is skipped. The empty-state view then never appears.

The smallest fix is to keep the check reading the local counter, which is still 0 on the first request, and to assign the server's `currentPage` right after the branch. Paging still follows the server's number afterward, because the assignment is kept. I could compare against the server's first-page value instead. That ties the check to a numbering scheme I don't control. A separate first-load flag would add state that `currentPage` already holds. `lastPage` can stay where it is, because the branch doesn't read it. BooksActivity has the same three-handler pattern with a `when (currentPage)` block, so it needs the same reordering, and the comment moves along with the assignment.

One thing still needs a look: any refresh or new-search path must reset `currentPage` to 0 before its request, or the first-load branch won't run there either. A test should cover three cases. An empty first response shows `tvEmpty`. A non-empty first response takes the list path. A later page doesn't touch the empty view. In every case `currentPage` should end up equal to the server's value.